The data-view wrapper classes still extend the old support-library widgets (DrawerLayout, ViewPager, CardView, Toolbar, RecyclerView, TabLayout). That blocks moving the app to AndroidX and Material Components, because an app can't mix these with their AndroidX versions in layouts. The wrappers should extend the AndroidX and Material equivalents and keep the same behaviour. Their calls into the delegate should also read clearly, since today they go through unclear one-letter method names.

Today DataViewAndroidSupportV4WidgetDrawerLayoutImpl extends android.support.v4.widget.DrawerLayout and imports the same class. On attach it calls super first, then asks the delegate `a()`. If that returns true, it installs `d()` through super.setOnClickListener so the listener skips the overriding setOnClickListener and is not wrapped a second time. On detach it calls super and then `b()`. Any outside listener goes through `a(l)` and is replaced by the delegate's result. I keep all of that order and the super bypass. Only the base class and the delegate call names change. DrawerLayout's AndroidX home is androidx.drawerlayout.widget.DrawerLayout, and I update both the import and the fully qualified extends clause. I could drop the qualified name and rely on the import, but every wrapper uses the same template, so I keep its shape.

The delegate methods become onAttachedToWindow, getClickProxy, onDetachedFromWindow and setClickListener. That means DataViewDelegate must really expose those names. Probably `a()` and `a(l)` were overloads that only differed by parameter, which is exactly why they were hard to read. The same edit goes to the ViewPager, CardView, Toolbar, RecyclerView and TabLayout wrappers, with TabLayout moving to com.google.android.material.tabs. The remaining wrappers and the Gradle dependencies still need a look. A test should inflate each wrapper and check three things: a listener set before attach is wrapped; the proxy is installed only when onAttachedToWindow returns true; and detach reaches the delegate after super.